The sliding menu setup in CakeBaseActivity passes bare integers (1) for the menu mode and the above-content touch mode. A reader can't tell which side the menu opens from or how touches behave. The calls should state their intent clearly while behaving exactly as they do now.

In onCreate, CakeBaseActivity passes the literal 1 to both slidingMenu.setMode and slidingMenu.setTouchModeAbove. These are magic numbers, and they mean different things in each call. SlidingMenu has named constants for both, and I expect SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN are the ones equal to 1. That matches the intent: the menu slides in from the right, and it can be dragged from anywhere on the content. Before I swap them in, I want to confirm those values in the SlidingMenu class the project uses, so nothing changes at runtime.

I'd rather use the library's own constants than declare local ones. That keeps this code tied to the library's meaning of each value. Nothing else needs to change. The shadow width, fade and scroll-scale settings stay as they are. No test should detect any difference. If anything, a check that the activity's menu still opens on the right with full-screen touch is enough.